When building the file system service for the target database fails, the background thread logs the error but never signals that it is finished. Anything waiting on the target file system service keeps polling until its full wait runs out, so the UI stalls for nothing. The state shared between that thread and the caller should also be reliably visible across threads. Separately, the two queries that read the target OS name and the instance pointer size leave their statement and result set open. Those should be released once each query finishes.

Right now the setup thread sets gettingTargetFss to true, builds the FileSystemService on a new thread, and clears the flag only on the success path. getTargetFss() polls that flag. If construction throws, the catch block only calls writeLog, so the flag stays true and the poller waits out its whole loop before it gives up. The comment above the thread says this outright. The fix is to clear gettingTargetFss in the catch block too and to change the comment to match. I considered a finally block, but clearing the flag in each branch keeps it explicit and changes nothing else on the success path. targetFss will still be null after a failure, so callers of getTargetFss() probably already treat null as "not available". That needs a check.

The flag and targetFss are written on the background thread and read by the poller, and neither is volatile today. Without that, the poller might never see the update. Marking both volatile fixes visibility without bringing in locking. These are single writes and reads, not compound updates, so volatile is enough.

In the two query blocks, the OS name query on m_db and the inst_ptr_size query on m_targetDatabase, the PreparedStatement and ResultSet are created inside a plain try and never closed. Moving both into try-with-resources closes them on every exit path while the existing catch handling stays as it is. The connection comes from the catalog object and must stay open, so it does not go in the resources. A test should force FileSystemService construction to fail and check that getTargetFss() returns promptly with null rather than after the full polling loop.